Part 085's interest code must read five configuration tables: ACCOUNT.ACCRUAL, ACCOUNT.CREDIT.INT, ACCOUNT.DEBIT.INT, GENERAL.CHARGE and GROUP.DEBIT.INT. The IC.Config facade can't read any of them today, and it has no names for the record fields the part uses. Of these tables, the facade only reads GROUP.CREDIT.INT, and it lacks that table's tax-key and credit-rate fields. Each of these reads should go through IC.Config the same way the existing GROUP.CREDIT.INT read does. That keeps them logged as IC.Config usage and lets unit tests stub them, instead of the part calling F.READ directly.

Today component_IC_Config_14_cl ends with a GROUP.CREDIT.INT reader. It calls F_READ_cl with the file name "F.GROUP.CREDIT.INT", the key, a fresh record, a file variable and the error, and returns the record. Part 085 reads more than that. It fetches account-level and group-level credit and debit interest conditions, the account accrual record and the general charge record. It indexes into those records by field position, and the facade gives it nothing for any of this.

I plan one reader per table: AccountAccrual_Read, AccountCreditInt_Read, AccountDebitInt_Read, GeneralCharge_Read and GroupDebitInt_Read. Each has the same shape as the table readers that AC.Config, LC.Foundation, RE.Config, PI.Config and IC.InterestAndCapitalisation are getting alongside this. It takes an id and an error argument and builds a fresh record and file variable. It logs the usage under "IC.Config", "TABLE", "Read" and the table name. Under session.isUnitTest() it routes through the "F.READ" stub. Otherwise it calls F_READ_cl with "F." plus the table name, and returns the record. A single generic reader taking the table name would be shorter. But it would blur the per-table usage log, and it would break the one-method-per-table convention the other facades follow. So I keep them separate, even though the bodies repeat.

The field positions are the delicate part. I can't find a definition of these tables to take positions from. So for ACCOUNT.CREDIT.INT, ACCOUNT.DEBIT.INT and GROUP.DEBIT.INT I number the fields from 1, in the order part 085 first reads them. Its extracts read a record in output-column order, so that order is the best evidence I have. Credit tables get a tax key and a credit basic rate. Debit tables get a tax key, a debit basic rate and a charge key. GROUP.CREDIT.INT already has positions in this facade up to 2. Its new tax key and credit basic rate therefore continue at 3 and 4 rather than restarting, so nothing collides with the existing entries. ACCOUNT.ACCRUAL and GENERAL.CHARGE get readers but no field constants, since the part probably uses those records without indexing into named fields. I'll check that before settling it. I write each constant in the same "null != null ? 0 : n" form that PI.Config uses for its new PAYMENT.ORDER.PRODUCT field. The reason for that form is unclear, but matching it keeps the facades consistent. Each group gets a comment saying how its numbers were chosen, so nobody mistakes them for schema-backed positions.

The numbering carries a real risk. If the part's first-read order differs from the real record layout, the constants will point at the wrong fields without any error. The comments have to state that assumption plainly. The error argument passes straight through as F.READ's fifth argument, so a missing record reports exactly as the existing GROUP.CREDIT.INT read does.

Beyond this file, part 085's callers need to switch to these readers and constants. The facade's declared dependencies may need a look, to make sure F.READ is listed the way AC.Config lists it. I still need to check whether IC.Config's getDependenciesStatic already includes it.

For tests, I want a unit-test session where the F.READ stub receives "F.<TABLE>", the id, and the error in the last slot. Each reader should return the record that the stub populates. A second test, with usage logging enabled, should confirm that each read is recorded under IC.Config with the correct table name. I'd also assert the GROUP.CREDIT.INT positions 3 and 4 against the fields the part reads. That way the dependence on first-read order is pinned down and visible.